The live client no longer fits the live service API that apps use. That API now uses subscribe and unsubscribe with a DataSubscriber, setEnabled and isEnabled, and getOccupancies. The renamed callbacks are onMessage, onStatus and onStopped on subscribers, onLoggedIn and onLoggedOut on login callbacks, and onSuccess on occupancy callbacks. The live client should implement that API fully and deliver every event through these names. isEnabled should report whether live updates were last turned on or off, because LiveManager now switches the service through setEnabled. Behaviour should otherwise stay the same.

LiveClient still implements the older shape of LiveService. It keeps a copy-on-write set of LivePositionDelegate and exposes addDelegate, removeDelegate, setActive and fetchOccupancy. Its loops call onFeatures, onError and onStopped on the delegates, and it calls onLogin, onLogout and onResult on the callbacks. LiveManager and the disabled stub now use setEnabled, getOccupancies, unsubscribe(DataSubscriber), isEnabled and isLoggedIn. So the real client has to use the same names, or it no longer implements the interface it claims.

The cause is a rename of the public API, plus one new question the API asks: isEnabled. The old setActive never kept the flag. It just called resume or pause, so LiveClient has nothing it can report. I'll add an enabled field that starts false and is written in setEnabled before it branches to resume or pause. LiveManager.init calls setEnabled(true) only when live is enabled in the config, and disable calls setEnabled(false), so the field follows those calls. I could try to work out the state from whether polling is running. But polling also stops when the last subscriber leaves, which does not disable the service. A plain flag keeps those two ideas apart. The stub must answer isLoggedIn, so LiveClient probably needs to as well. I still need to check whether it already does.

The other edits are mechanical, and each one should keep its behaviour. The delegate set becomes Set<DataSubscriber> and keeps copy-on-write, so duplicates are still ignored and the loops stay safe while subscribers change. notifyListeners passes the serialized features to onMessage, and notifyError passes the exception message to onStatus. That message can be null, as before, so a subscriber that handles onStatus should not assume text. The stopped notification still goes to onStopped. subscribe still calls startUpdates, and unsubscribe still only stops polling when the last subscriber leaves. Tracking and the session are left alone. The occupancy method becomes getOccupancies and delivers a parsed list through onSuccess.

Several callers inside the class depend on the callback renames. The relogin path logs out and logs back in from the onLoggedOut override. The logout response posts callback::onLoggedOut to the handler, and notifySuccess calls onLoggedIn. If I miss one of these, the code either fails to compile or, worse, the relogin never fires. The feature filter hides the user's own marker by comparing the feature id to the login config. That accessor is now getUserId, and the condition itself stays as it is: show-self on the filter, a null config, or an id mismatch keeps the feature.

The location side changes helpers. The map callback used to be wrapped by LocationListenerFactory, and the same wrap now comes from LocationCodec, which ApiClient and LowLevelGuide also use for coordinates. I still need to confirm that LocationCodec really offers wrap with the same meaning, because this file relies on it. Any other users of the old delegate names, such as sample apps or docs, probably need the same update.

Tests should check these points. isEnabled is false on a new client and then follows the last setEnabled value. subscribe adds a subscriber once and starts updates. Features arrive through onMessage and errors through onStatus. Removing the last subscriber does not change isEnabled. The relogin sequence completes through onLoggedOut. Self features are dropped by user id unless the filter shows self. getOccupancies returns its list through onSuccess.